Currency conversion requests to the FACTS rate service send from_currency without quotes, so a plain code like USD makes the request body invalid JSON and the lookup fails. The from currency should be sent as a quoted string, the same as to_currency and the other fields.

At present, prepareCurrConvertReq builds the body by concatenation. Every field except from_currency is wrapped in quotes. The doc comment even says from_currency must already be a valid JSON value. A caller passing a normal currency code such as "USD", which is what a client sends, therefore produces an unquoted bare token, and the server probably rejects it. The simplest fix is to quote from_currency like its neighbours and drop the caveat from the comment. Asking callers to pre-quote the value would be awkward, and inconsistent with to_currency.

The escaping stays as it is: values are still inserted without escaping, so the comment keeps that warning. Callers that had worked around the old behaviour by passing a pre-quoted value would now get double quotes. That still needs a look. A test should check that USD to AED yields a body whose from_currency and to_currency are both quoted strings and which parses as JSON.